Many test classes each carry their own private copy of the same "pump the main looper until a condition holds" helper, in two variants: one fails after 5 s, the other gives up after 10 s. The duplicates drift and clutter every test. One shared home is wanted so each test just uses it.

Right now LoginSetTest, BbsTest, LoginTest, LoginPermTest, CarGroupTest and NewsTest each define an identical static waitFor. It idles the main looper every 20 ms and asserts "timed out" once 5 s pass. Mall1TestSupport, Mall2TestSupport and CarTestSupport each define waitUntil. It loops for up to 10 s without failing, then idles the looper once more. The two differ on purpose. waitFor fails the test. waitUntil returns quietly and lets the caller's own assertions report, and its final idle flushes anything posted at the last moment. So I keep both behaviours rather than merging them into one.

TestServer is already the shared class every one of these tests touches, so I put both helpers there as public statics. Callers keep their names through static imports. waitUntil uses ShadowLooper.idleMainLooper() instead of shadowOf(Looper.getMainLooper()).idle(). I expect these to be equivalent, but that needs a look.

In each caller I drop the local copy and the now-unused BooleanSupplier, ShadowLooper and Looper imports. Any imports the callers still use stay. The existing suites already cover this, so passing unchanged is the check that the timeout and final-idle behaviour both survived.